In EngagementSectionAdapter, the title container's visibility is set through `g.c(...)`. This is an unclear helper imported from a Google Play app-update package, which has nothing to do with views. It should be replaced with a plain, readable way of hiding the view, so the adapter stops depending on an unrelated library internal.

When the adapter binds a holder, it sets the card style to OUTLINE and then calls `g.c(titleContainer)`. That helper comes from `com.google.android.play.core.appupdate`. The name says nothing about what it does, and it ties the adapter to a package that has no business here. Other call sites that are being cleaned up the same way show that `g.c` corresponds to hiding a view (`isVisible = false`) and `g.e` to showing one (`isVisible = true`). So the intent here is to hide the title container.

I'll use the AndroidX `isVisible` extension and swap the import for `androidx.core.view.isVisible`. I'm choosing that over the project's own `ViewUtils.setVisible`, which this file already uses for `actionContainer`, to stay consistent with the other files getting the same replacement. One thing still needs a look. `isVisible = false` sets GONE, so I should confirm `g.c` also meant GONE and not INVISIBLE, because the two lay out differently. A test should assert that `titleContainer` is hidden after binding.